The speed-test listener callbacks have vague names such as onBytes and onSpeed, and the activity code does not line up with them. Implementers cannot tell which call is a live progress update and which is the final result. The callbacks need clear, consistent names for progress, ping result and test completion.

Right now NetworkTester reports through two callbacks whose names say nothing about when they fire. During sampling, onSpeed is posted through mainHandler with the speed and a quarter of it. Once the samples are averaged, onBytes is posted with avg and avg / 4. onFinish also calls onBytes directly with zeros after stopFetching. So onBytes covers both a real final average and a stop signal, while onSpeed is really a progress tick. The activity side implements onResult and onPhaseEnd, which do not match either. I want one naming scheme: onProgress for the periodic update, onTestFinished for the end of the download phase, and onPingResult for the latency result. I am renaming rather than adding new callbacks, so the argument order and the quarter relationship stay as they are.

The SpeedListener interface and every implementer have to move together. The activity also switches to NetworkTester and its Builder. Other implementers probably exist and still need a look. One detail stays as it is: the zero-valued call from onFinish runs synchronously rather than through mainHandler. A test should check that progress arrives through onProgress, that the averaged values arrive through onTestFinished with the second value being a quarter of the first, and that stopping early reports zeros through onTestFinished.